SRechargeItem, the recharge item struct in the gift protocol package, extends and is serialized through the TAF classes g_2, e_2 and f_2. Their one-letter methods (a, b) give no hint of what each call reads or writes, which makes the tag handling hard to review. The other protocol structs, such as the bank and live-utility ones, are moving to the readable JCE names, and this struct should follow so the codebase stays consistent. The wire format must stay exactly as it is: the same nine tags, the same field types, and the same rule of skipping null strings on write.

Today SRechargeItem extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. On reading, numeric fields go through e_2.a(current, tag, false) and strings through e_2.b(tag, false). On writing, every field goes through an overload of f_2.a(value, tag). Tags run from 0 (money) to 8 (unit). money, ecoin, is_deposit_game_coin and product_type are always written. The five strings, product_id, pay_item, zone_id, var_item and unit, are written only when non-null.

The trouble is readability and consistency, not behaviour. A reader cannot tell from b(6, false) that it reads a string at tag 6, or from a(this.money, 0, false) that it keeps the current value as the default. The sibling structs, SBankDiamondRechargeItem, SBankZoneBalance, SBankAccount, SLiveEndRsp and SGetAllGiftListReq, are all moving to com.qq.taf.jce: JceStruct, JceInputStream.read/readString and JceOutputStream.write. I am doing the same here rather than wrapping or aliasing the old classes, because a second naming layer would defeat the purpose.

The rename has to be one-to-one. Numeric a(…) becomes read(…), string b(…) becomes readString(…), and every write-side a(…) becomes write(…). Tags, required flags and the null checks stay the same. The one real risk is overload choice. money is a double, and I need to make sure JceInputStream.read and JceOutputStream.write have double overloads that behave like the old ones. I also need to check the overloads for ecoin, an int, and the two remaining numeric fields, whose declared types are not visible in the hunk. SBankDiamondRechargeItem already uses the same pattern for rmb and diamond. Anything else still referring to g_2, e_2 or f_2 for this type needs a look, for example cloneable or display helpers in the unseen parts of the file.

A test should build an SRechargeItem with every field set, write it with JceOutputStream, and read it back with JceInputStream to confirm each field survives at its tag. A second case with null strings should confirm those tags are absent and the fields read back as null, while the four numeric fields are still present. Ideally I would compare bytes against output captured from the old f_2 path to prove the wire format did not change.